The Dagger factories check their provided values for null through a call to t.p.d.a.a.a, whose name is unclear. That makes the check hard to read and ties it to that helper. Each factory should instead use Dagger's standard not-null check, keeping the same error message.

Right now LocalFavoriteRepositoryFactory.get() builds a FavoritesLoadUseCase from the executor and repository and passes it to t.p.d.a.a.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The helper's name says nothing, so a reader has to look it up to know this is a null guard. Sibling factories such as ClockProviderFactory, UserSessionFactory and TaskRunnerFactory follow the same pattern. I'll switch each one to dagger.internal.Preconditions.checkNotNull, importing it after dagger.internal.Factory or javax.inject.Provider. That is the helper Dagger's own generated factories use, and it keeps the message text unchanged.

The explicit throw null guard earlier in get() stays as it is. The helper I'm leaving behind probably does an equivalent null check, but I still need to confirm that, because this only keeps behavior if it does. The same swap has to happen in every factory that calls it. A test should check that get() returns the constructed use case and that a null result throws a NullPointerException carrying that message.